The test base class can only read text from views an activity finds directly, and it can only send an activity opened with next() to the background. It cannot read text inside a list row or bring a backgrounded screen back. Without these, tests cannot check that the friends list shows stored friends and refreshes when the user returns to it.

Today, text(Activity, int) casts activity.findViewById(id) to a TextView and reads its text. A RecyclerView row's item view is not reachable that way. Each row has its own friend_nickname view, so I need to search under the row's itemView. I'll add a text(View parent, int id) overload and make the Activity version delegate to it through the window's decor view. That keeps one lookup path, and existing callers keep working.

For returning to a screen, the base class already keeps an ActivityController per activity created by next() in the controllers map, and toBackground handles the trip away. The opposite trip should be restart, start, resume on that same controller, which is what Android does when a user comes back. This only works for activities that next() opened and registered in the map. The friends test should pin down that a friend added while the friends screen is backgrounded is stored after home returns, and that the friends list reaches two items once it is brought back.